The generated view-binding classes for several screens, including the issue-item-to-student screen, the health card screen and the new-notice fragments, do not build cleanly against the ButterKnife runtime the app uses. They already implement ButterKnife's Unbinder, but their lookup and click helpers come from other packages, and those package names differ between files. They also read view ids from R.ViewIds rather than the standard R.id. These classes should use ButterKnife's own helpers and the normal resource ids, so that the screens compile and bind their views and click handlers as the library expects.

Right now this class, IssueItemToStudentActivity_ViewBinding, implements butterknife.Unbinder. But it does its lookups through a ViewBinder class from a viewbinding package, and wraps its clicks in a DebouncingClickListener from that same package. Every id it reads comes from R.ViewIds. It binds seven fields by lookup and type check: four spinners, two EditTexts and imgAttachment. It also binds three clickable views, txtChooseFile, mBtnSave and mBtnCancel, and all three forward to target.OnClik(v). The sibling bindings follow the same pattern. The health card one also uses a viewbinding package, but the two new-notice ones use a package called just binding. That mismatch makes me doubt these helper packages are real parts of the project. It needs a look, but they probably do not resolve.

The id reference is the bigger problem. The Android build generates R.id for view ids. I can't see where R.ViewIds would come from unless something unusual defines it, so it probably does not compile. Since the class already relies on ButterKnife's Unbinder, the consistent fix is to use the helpers ButterKnife ships in butterknife.internal. Utils supplies findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener has an abstract doClick(View), which is exactly the method the anonymous listeners already override. The ids become R.id.

The code itself suggests another route: create the missing viewbinding and binding packages, or an R.ViewIds alias, as shims. I'm rejecting that. There are already two different package names for the same helpers, so shims would mean keeping two copies of logic the library already provides, plus a fake resource class. Pointing at the library removes the inconsistency rather than preserving it.

The call shapes match one for one. The arguments are the source view, the id, the description string and the class where needed, and they stay as they are. The "field '…' and method 'OnClik'" messages are unchanged, so an error for a missing view will still name the field and method. The debounce behaviour now comes from ButterKnife's listener. It probably suppresses rapid repeat clicks across views rather than per view, which matters here because three views share OnClik. That is acceptable for a form, but worth knowing. OnClik still has to tell the three views apart by the View it receives. Nothing about that changes, and the class comment already says so. The fields viewTxtChooseFile, viewBtnSave and viewBtnCancel are still assigned so that unbind can reach them. I'm not touching the unbind path beyond what the imports require, but I should confirm it compiles against the new listener type.

The same edit has to land in every binding class that uses these helpers: the health card binding, both new-notice bindings, and probably more. After that I'll search the whole tree for any remaining viewbinding., binding. or R.ViewIds references. I also need to confirm the ButterKnife dependency version exposes butterknife.internal.Utils with these method signatures. The last step is to check that every id named here, such as spnItems, spnPurpose, txtChooseFile and imgAttachment, exists in the screen's layout under R.id.

A test should inflate the issue-item layout and bind the activity. It should check that all ten fields are non-null and of the declared types. It should confirm that clicking txtChooseFile, btnSave and btnCancel each calls OnClik with that exact view. It should also check that binding a layout missing one of these views throws an error whose message includes the field description. The other screens need the same checks.